Taps on the flying banner ("fly view") and on the fly entry inside a play record are not reported to analytics. We can't measure how often users click them, or from where. These clicks need to be tracked, with the room, the authors and the user or video involved.

The analytics helper class exposes one static method per tracked interaction. Each method builds a HashMap of string fields and passes it with an event name to onEvent. The method just above does this for pelmevio_message_click_room. Nothing records clicks on the fly view or on the play-record fly entry yet, so I'm adding two methods in the same style. I'm not routing through some generic call with ad-hoc maps, because keeping one method per event keeps the key names consistent at every call site.

The fly-view event carries an integer source, stringified like the timestamp above, along with roomid, author and uid. The play-record event carries roomid, origin_author, author and videoid. Null IDs would probably go straight into the map, so it's worth checking how onEvent copes with that. Call sites in the UI still need wiring. A test should confirm the exact event names and the map keys.